The native advanced-ad controller no longer matches the rest of the expressad code it depends on. It refers to listener, adapter, preloader, settings, campaign and WindVane helper APIs by names and signatures that the surrounding classes no longer provide. As a result the module does not build, and advanced native ads cannot be loaded or shown. The controller should be brought in line with those current APIs. Its behaviour should stay the same: loading, showing, firing JS events, cleaning up on release and falling back to a default placement setting should all work as before.

The controller gets placement settings, builds an event handler, preloads the advanced view, fires events into the webview and removes cached entries when it is released. Every one of these steps goes through another class: SettingManager, PlacementSetting, the WindVane helper, the campaign object, the preloader, the listener adapter and the public listener type. Those classes now expose different names, and the controller still calls the old ones.

The first mismatch is the listener type. The controller stores it, receives it in setListener, passes it to AdvancedEventHandler and hands it to the adapter, all as AdOutListener. AdvancedEventHandler's constructor and its field now take AdShowListener, so the field and setListener both need to use that type, or the handler construction will not compile. The adapter has moved as well. Instead of an AdvancedAdapter set up with init(listener), it becomes AdvancedListenerAdapter from the advanced.d package, and the listener is passed to it through setAdListener.

Settings access is inconsistent today. Two places call SettingManager.readSetting and one calls findSetting, yet they all do the same job: look up a placement setting by app id and placement id. I am switching all three to getSetting. The call that already checks for null keeps its check, and its fallback now comes from PlacementSetting.createNotReady rather than createInitial. I am keeping the SettingManager.getInstance() calls before each lookup, since they may have initialisation side effects I do not want to drop.

The preload step changes from AdvancedLoader.load with a LoadCallback to AdvancedPreloader.loadAdvanced with a PreloadCallback, and its callbacks are now onLoaded and onFailed. The arguments stay the same: nativeView, info, unitId, placementId, loadType and the true flag. The callback bodies also stay the same. The success path logs, and the failure path sets loading back to false. I need to check where AdvancedPreloader lives, because this file gets no new import for it. It probably sits in the controller's own package, but that still needs a look. In the same way, the WindVane call moves from WindVaneUtils.callJs to WindVaneUtil.fireEvent with the same webview, event name and Base64 payload. The getInstance() call before it stays. The cache cleanup on release now uses campaign.getLandingQueryParamValue() instead of getLandingQueryParam(). I should confirm that this returns the same key AdvancedCache stored the entry under, so the entry is still removed.

I thought about a different approach: putting thin aliases with the old names into the renamed classes so this file would not need to change. I decided against it. That would leave two names for each concept across the SDK and hide which API is the real one. Updating the call sites keeps one vocabulary. It also means the old import of AdvancedLoader and the old listener type can be dropped here. Other callers of setListener, and anything else that still uses AdOutListener or AdvancedLoader, have to be updated in the same pass.

The main check is that the module compiles against the current classes. Beyond that, a test should show three things. First, a listener passed to setListener reaches both the event handler and the listener adapter. Second, a failed preload clears the loading flag. Third, when the settings lookup in the show path returns null, the not-ready default is used. A release test should show that the campaign's cache entry is removed. A webview test should show that the event is fired with the Base64-encoded JSON payload.